The recipes route in the nav graph shows nothing today, so "start cooking" from statistics, and the app's other links to the recipe list, land on an empty screen. The recipe library should appear there with its search. Its import action should open the link import, and cancelling the search should return to the previous screen. Without this, users cannot reach their recipes from the shell at all.

ComposableScreenLambda dispatches on kind. Kind 2 renders the home route with its callbacks, and kind 1 renders StatisticsRoute, whose start-cooking action goes to "recipes". Every other kind falls through to Unit, so the recipes route (kind 3) renders nothing. The fix is a kind 3 branch that calls RecipeListComponents.RecipeSearchScreen. I pass an empty initial query and a no-op query callback, and I reuse a single no-op ClickAction for the four actions not wired yet. Import is wired to go("recipe/import/link") and cancel to navigator.popBackStack(). The class comment also needs updating so it lists kind 3 and states that only kinds 0, 4 and 5 are still empty.

The view model argument is null. I expect the screen then resolves it from Koin by default, but I still need to check RecipeSearchScreen's signature and default mask. That matters because I pass 0 for the mask. Unlike the other branches, this screen takes a ComposerContext, so the composer goes through ComposerContext.of(c). A test should check three things: that kind 3 renders the search screen, that import navigates to "recipe/import/link", and that cancel pops the back stack rather than navigating anywhere new.